Several screens hard-code the gallery picker's request code as the bare number 188, both when launching the picker and when matching its result. A reader cannot tell what 188 means, and a caller and its handler can drift apart. The picker's codes should be referred to by their library-defined names.

In ReleaseRoadsideActivity, onActivityResult switches on requestCode, and the branch for picked images is `case 188`. That branch calls upLoadImgLists(data) only when resultCode is Activity.RESULT_OK and data is non-null. The 188 comes from the PictureSelector library, which defines it as PictureConfig.CHOOSE_REQUEST. I will import that class and match on the constant. Because it is a compile-time int, it still works as a case label. The value and the branch behaviour do not change, and neither does the earlier uploadVedio call.

The same literal also appears in other screens, in forResult calls and in checks on the result, and I am replacing it with the constant there too. Some of those screens also pass raw values to selectionMode and compressMode, and those get their PictureConfig names as well, except compressMode(2) in EarnGoldActivity. I will still need to check where this activity launches the picker. If it passes a bare 188 to forResult, that call should use the constant as well. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST and non-null data still reaches upLoadImgLists.